Tapping a project card in the search results can crash the app instead of opening the project. Analytics tracking rejects the card click when no section name is available. Tapping any loaded result, including the last one after paging, should open its project detail screen.

trackProjectCardClicked, and the track overload that forwards to it, declare sectionName as a non-null String. Kotlin checks non-null parameters on entry. When a caller hands over null, which Java callers can do freely, the call throws before the analytics event is built. The click then probably never reaches the code that starts ProjectDetailActivity. The search result list likely has no section name for its cards, so it passes null. The neighbouring track overload for keyword alarms already takes sectionName as String?, so allowing null here matches how the class handles this value elsewhere. I prefer that to making every caller invent a placeholder string.

Both signatures need the change, because the overload forwards straight through. I still need to check how the body of trackProjectCardClicked uses sectionName, so that a null value is either left out of the properties or sent as an empty property and not dereferenced. The test should wait until the search list holds all 21 results. It then scrolls to the end, taps the last item by its title, and asserts that the started ProjectDetailActivity intent carries that item's id as ExtraParameterProjectId.